The calrolix list screen can't be used where a component needs a generic profile host. Other profile-related pieces talk to their container through a shared host contract that this fragment doesn't honour. The fragment also keeps no record of whether the user has picked a profile from the list. We want it to act as a profile host and to remember that a selection was made, so later flows can check it.

CalrolixListFragment already implements a long list of callback interfaces: ProfileCallback, ProfileListListener, ProfileActionListener, ProfileMenuListener and others. It holds state such as secondaryHost and bottomSheetPending. Nothing on it says whether a profile has been chosen, and it does not implement the ProfileHost contract from app.callbacks. The profile row holder and adapter probably expect to reach their host through that contract rather than through this concrete class. I'll import app.callbacks.ProfileHost, add it to the implements clause, and add a public boolean profileSelected next to bottomSheetPending with a short doc comment. The field defaults to false and is meant to be set once a profile is picked.

I'm keeping it a plain public field to match how bottomSheetPending and the other state on this fragment are exposed, rather than adding a getter/setter pair. I still need to check what methods ProfileHost declares. Any abstract ones have to be satisfied, either by existing methods here or by new ones. I also need to find where profile selection happens so the flag actually gets set. A test should confirm the fragment can be handed out as a ProfileHost, that profileSelected is false on creation, and that it turns true after a list pick.